The chat screen code leans on several helper classes and static calls with unclear names for ordinary work: building the disappearing-message timer options, joining the message footer, picking the newest visible message, appending a pending upload and catching recorder errors. Nobody can tell what these calls do without digging, and the settings screen that reads the timer options has to know the same unclear field names. I want this code, and the code that shares its data, to use the standard Kotlin library types and functions instead. Every label, footer, recording and upload should behave exactly as it does now.

Today the static initializer builds nine `t1.h_2` objects, each a seconds value with a Polish label, and turns them into `timerOptions` through `u1.m_2.s`. `timerLabel` walks that list and compares `((Number) match.d).intValue()` to the requested seconds, then reads the label from `.e`. Elsewhere the recorder cleanup catches throwables and passes them to `t1.l_2.i`. The send path tests the result against `kotlin.Result.Failure`, so that helper probably builds a failure value. The footer is assembled with `u1.m_2.t`, the newest message comes from `u1.l_2.C(reversed)`, and the pending upload is appended with `u1.l_2.K`.

The trouble is readability and coupling, not a wrong result. `d` and `e` say nothing, and the message-settings composable casts `ChatScreenKt.timerOptions` to `List<t1.h_2>` and reads the same fields. Anyone changing one side has to understand both. Since the code already checks results against `kotlin.Result.Failure` and uses `kotlin.io.FilesKt`, the natural fix is to go fully to the standard library: `kotlin.Pair` with `getFirst`/`getSecond`, `CollectionsKt.listOf`, `ResultKt.createFailure`, `firstOrNull`, `listOfNotNull` and `plus`. I leave `u1.l_2.G` (the join call) and `u1.z_2` (the reversed view) alone for now, because I'm less sure what they map to and this pass should stay small.

Each replacement has to match what the calling code expects. The footer array's second element is null when there is no timer text, and the comment says the second element is then null. So the list builder must drop nulls. `listOfNotNull` does that, so the time never gets joined with a literal "null". The newest-message lookup feeds a null check on `latest`, so it needs `firstOrNull`, not a throwing `first`. An empty visible list must still give a null `latestId`. The pending-messages loop is a compare-and-set retry, so the append must return a new list and leave `value` untouched, which `plus` does. `ResultKt.createFailure` returns a `Result.Failure`, so `stopResult instanceof kotlin.Result.Failure` still spots a failed `stop()`. A failed read still becomes null bytes, and recordings under 700 ms are still discarded.

The timer data is shared, so the consumers must switch in the same step. The settings composable has to cast to `List<Pair>` and read `getFirst()`/`getSecond()`. If one side still expects `t1.h_2`, the casts fail at runtime with a ClassCastException. Other files that use the same helpers, like the route argument lists, the unread-count pair and the lifecycle-owner lookup, are moving to the same standard calls. Anything else that touches `timerOptions` or these helpers still needs a look.

The ordering and values must not move. The list stays ascending from 0 ("Wyłączone") to 604800 ("1 tydzień"), and `timerLabel` still matches on exact seconds and falls through when nothing matches. The settings rows still select on exact equality with the stored seconds.

Tests should check `timerLabel` for each of the nine seconds values plus one that isn't in the list. They should check that the settings screen lists the nine options in order, and that the footer shows only the time when there is no timer. With a timer, the footer should be the time, two spaces, then the "⏱" text, and "czeka na odczyt" when the message is mine, has a TTL and no `expiresAt`. They should also cover a recorder whose `stop()` throws, so nothing is sent and the file is deleted, and an upload appended to an existing pending list.